The paged getAllObject methods on the shared persistence manager take two ints named between and range. The names don't say which is the starting offset and which is the page size. The only explanation is a Javadoc note on the implementation, so anyone reading the interface has to guess, and callers can easily pass them in the wrong order. The parameters should have names that state their meaning directly, in both the interface and its implementation. Behaviour stays the same, including reading every row when the page size is zero or less.

Today, in the String-entity, orderBy-taking getAllObject, the query is built from the entity name, the criteria-driven where clause and an optional orderBy. When range is greater than zero, it calls query.setFirstResult(between) and query.setMaxResults(range). Otherwise no paging is applied and the whole result list comes back. The three other overloads just delegate: the Class forms pass getSimpleName(), and the String form without orderBy passes null. So between is really the first-result offset and range is the max-results count. Only the implementation's Javadoc says so. The interface Javadoc lists only @param range, with nothing for between.

I'll rename the pair to firstResult and maxResults in all four overloads, on both the interface and the bean. These are the same names as the JPA Query setters they feed into, so the mapping is obvious. Since the names now carry the meaning, the implementation comment only needs to keep the one rule that isn't self-evident: maxResults of 0 or less reads everything. I'm not changing the signature's types or order, and I'm not introducing a paging object. Callers stay source-compatible because Java binds parameters by position, not by name. The guard stays maxResults > 0, so firstResult is still ignored when maxResults is zero or negative. That quirk is worth keeping as documented behaviour rather than quietly altering.

On the interface, the type-level comment that describes the paged forms and the per-method @param tags need to follow the new names. Other manager interfaces are getting similar parameter cleanups alongside this, but those are separate. A test should check that a positive maxResults limits the row count and honours the firstResult offset, and that zero or negative maxResults returns every row regardless of firstResult.